The stream-list parser in RangeUtils decodes its JSON input with whatever charset DefaultCharset supplies, not with a fixed encoding. Playlists are JSON and therefore UTF-8, so non-ASCII channel names and titles can come out garbled depending on that setting. Parsing should always decode the stream as UTF-8.

Right now parseStreamList wraps the InputStream in an InputStreamReader using DefaultCharset.charset and hands that to JsonReader. The decoding then follows whatever charset that holder exposes. What it actually resolves to still needs a look, but it is not pinned to UTF-8. JSON is UTF-8 in practice, so any other charset mangles accented or non-Latin names in the RawStreamEntry fields. I'll pass an explicit UTF-8 charset instead. Kotlin's Charsets.UTF_8 is the constant I'm using, and StandardCharsets.UTF_8 would work equally well. Once nothing in the file references the DefaultCharset import, it can go.

Other callers of DefaultCharset probably deserve a check, but this method is the one that reads external playlist data. A test should feed a JSON array containing multibyte UTF-8 names, for example Cyrillic or emoji. It should assert that the receiver gets the exact strings. Missing and null fields must still come out as "".